The static handler in L5Adapter for a card's free-demo button is named `e`. That single letter says nothing about what it does, so the click routing that calls it is hard to follow. It should get a descriptive name, and every caller should keep working with unchanged behaviour.

Right now `L5Adapter.e` takes the adapter and the clicked view, reads the card position from the view's tag, and hands it to `onItemButtonClick`. The doc comment says this opens the course's purchase screen, which plays the free demo. `handleAdapterClick` handles the logo click and simply delegates to `e`. The name `e` is the only problem. It hides which click it serves, and reading `ClickRouter`'s mode 1 branch tells you nothing either. I'll rename it `onFreeDemoClick`, which fits the existing `onItemButtonClick` naming. Adding a well-named wrapper and keeping `e` would be another option, but that leaves a dead alias around, so I'd rather rename outright.

The body stays the same, including the `(Integer) view.getTag()` cast. A view without an Integer tag therefore fails exactly as it does today. Both call sites need updating: `handleAdapterClick` in this class and the mode 1 case in `ClickRouter`. I should also search the project for any other references to `L5Adapter.e` that would break the build. A test should check that mode 1 and the logo click still reach `onItemButtonClick` with the tagged position.